Reading an incoming HTTP request header in the injection service slows down badly as the header gets longer. After every byte, the whole header read so far is turned back into a string just to check for the end. Header reading should take time proportional to the header's length, and behaviour should not change.

Right now readRequest appends each byte to a ByteArrayOutputStream. After every byte it calls toString() on the whole buffer and checks endsWith("\r\n\r\n"). That builds a new String of the full header on each iteration, so reading an n-byte header costs quadratic work and a lot of garbage. I'll accumulate into a StringBuilder instead, appending each byte cast to char. Then I only search for the terminator starting at length() - 4, so each check looks at a constant-size tail. When fewer than four characters have been read, the start index is negative, which indexOf treats as zero, so early bytes are fine.

Casting bytes to char reads them as Latin-1 rather than the platform default charset. That is fine for ASCII header text, but non-ASCII bytes will probably decode differently, so I'll check how the rest of readRequest uses the result. I also need to drop the unused ByteArrayOutputStream import. A test should pin down that reading stops right after the blank line and leaves the body unread. It should also cover a stream that ends before the terminator, and very short inputs.